The clear-data test checks that logging out wipes page rights, module rights, reminders, alarms and the auth token, but it never checks the user's admin flag. The test should confirm that login stores the flag and that clearing data resets it, so a stale admin status cannot survive logout.

Today the test in ClearDataTest runs the InsertPageRights service and waits until page right "206" is present in AsSqlLite. It then waits for the stored user "Asha Verma" and triggers the clear. Afterwards it asserts that page rights, module rights, reminders, scheduled alarms and the auth token are all empty. db.isAdmin() is never checked at either stage. A stale admin flag after logout would be a real leak of access rights, and the test would not notice it.

I am adding two assertions. The first goes right after the page rights land and expects isAdmin() to return "true", which shows that login keeps the user's flags next to the rights. The second goes with the post-clear checks and expects "". I compare strings because isAdmin() evidently returns a string, and I expect "" to mean no stored value rather than "false". The test data probably gives this user admin rights, and I still need to check that. If the clear path does not yet reset the flag, the second assertion will catch it.